The library tests leave three gaps. The offline test stops once the offline message appears, so nothing shows that the library recovers and lists its issues when the connection comes back. Closing the tab screen is suspected of leaving the content service bound, which leaks a connection each time the screen goes away. A collection with no issues is suspected of crashing when the app asks for the current issue, when it should simply report none. I want tests that pin these behaviours, so that recovering the connection, releasing the service and handling an empty library are all checked.

The existing offline test builds LorsaviaTabActivity with no active network and waits until the current tab's window shows the offline_message string, then ends. I want to extend that same test. I will give the ConnectivityManager shadow a connected Wi‑Fi NetworkInfo built with ShadowNetworkInfo.newInstance. Then I will send a CONNECTIVITY_ACTION broadcast from the activity and wait until the grid has an adapter with 4 items. I use a broadcast rather than building a new activity because the question is whether the running screen reacts to the connection returning. A fresh screen would only repeat the online case. The count of 4 is the number the test expects the stub content server to serve. The grid and its adapter can be null for a while during the reload, so the condition checks both before asking for the count, and it goes through idleUntil.

For the service, LorsaviaTabActivity binds through its serviceConnector in onCreate, but it has no onDestroy that releases the binding. So it keeps the connection after the activity is destroyed. The fix is to override onDestroy, call super, and then call serviceConnector.unbindFromService(). The test drives the whole lifecycle with an ActivityController. It first waits on the activity's isServiceBound(), because binding is asynchronous and checking too early would prove nothing. Then it runs pause, stop and destroy, and asserts that the application shadow's getBoundServiceConnections() is empty.

In LorsaviaApplication, when currentDocument is null and a collection is set, getCurrentDocument only checks that the collection's documents list is not null before calling docs.get(0). An empty list throws instead of returning nothing. The guard must also require that the list is not empty. Then an empty collection leaves the current document null, which is what a library with no issues should mean. The test builds a CollectionMetadata with an empty ArrayList of DocumentMetadata, sets it on the application, and asserts that getCurrentDocument() returns null. It needs no server and no activity, because the fault is in the application object alone.

The test file needs new imports: Intent, NetworkInfo, ShadowNetworkInfo, ActivityController, ArrayList, and the CollectionMetadata and DocumentMetadata response types. The tests themselves should pin three things: the grid is refilled after the broadcast, and not merely no longer showing the message; no bound connections remain after destroy; and the empty-collection case returns null rather than throwing.